The helper that tints the status and navigation bars on API 16 and above configures the tint manager through calls with single-letter, overloaded names. Nobody can tell from reading it what is being enabled, which bar gets which alpha, or where the colour is applied. The calls should read clearly, with the bar tinting behaving exactly as it does today for both the green and splash variants.

Both tinting blocks build a SystemBarTintManager and call a(true), b(true), a(1f), c(0f), then a(color). The meaning of each call rests only on overload resolution by argument type. a(boolean), a(float) and a(int) are three different operations that share one name, so a reader can't tell what is being configured, and a small edit, such as passing an int literal where a float was meant, would silently hit a different method. The fix is to call the tint manager through descriptive method names. From how the calls are used, the mapping seems to be: a(boolean) enables status bar tint, b(boolean) enables navigation bar tint, a(float) sets status bar alpha, c(float) sets navigation bar alpha, and a(int) sets the tint colour. I still need to check each one against the manager's body before relying on it. SystemBarTintManager itself probably has to expose setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarAlpha, setNavigationBarAlpha and setTintColor, and any other callers of the short names need updating too.

The comment points out that the two blocks differ only in colour, which suggests pulling them into one shared helper. I'm keeping this to a rename so the behaviour change stays trivially reviewable. The SDK 21 window branch stays untouched. A test should pin down that on SDK 16 and above both bars are tint-enabled, the status alpha is 1, the navigation alpha is 0, and the colour is green or bg_splash respectively.